When a user who logged in by phone gets a new token, from the base user-centre dialog or from changing the password, the token and xyid are cached under the account name. The login cached them under the phone. The refreshed token ends up under a different key, so later auto-login for that phone still uses stale credentials. The refresh should update the same cache entry the login created.

When the token refresh in BaseUCDialog succeeds, the code calls AccountCacheUtil.saveUserTokenAndXyid with DataCenter.getInstance().getAccount() as the key. For a phone login that is the account name. The login itself cached under the phone. The "automatic_login" string, whose second "&"-separated field is what the login recorded, already holds the correct key. So I read that string earlier, use autoStr.split("&")[1] as the cache key when it is non-empty, and fall back to getAccount() when it is empty. The same read then serves step 3, which rewrites the auto-login string, so there is no second lookup. The fallback covers sessions with no auto-login entry. A value with fewer than two fields would throw in split()[1], the same way the later rebuild step already would.

ChangePasswordModel has the same bug and gets the same reordering around aLogin. A test should log in by phone on an account with a bound, different name, trigger a token refresh or password change, and check that the cache entry keyed by the phone holds the new token.